The login screen calls shared components with keyword arguments that no longer match their parameter names: `ScreenContainer`, `LoadingStateView` and `WidgetSmsSend`. Other screens call these same components too. The calls need updating to the current names so the module compiles again, with no change in behaviour.

`LoginScreenContent` passes `containerColor` to `ScreenContainer` and `loading` to `LoadingStateView`. `LoginInputSms` passes `placeholder`, `countingDown` and `countdownSeconds` to `WidgetSmsSend`. The shared components now expose `backgroundColor`, `isLoading`, `hint`, `isCountingDown` and `remainingSeconds`, so these named arguments no longer resolve. I am renaming at the call sites and keeping every value the same, so the screen should behave as before. The transparent container, the full-size loading view and the countdown wiring are unchanged.

I could add deprecated overloads with the old names instead, but that would keep two vocabularies alive. Other callers are already moving to the new names, for example `LoginButton` in the preference guide and score input screens, and the major-select dialog. Any remaining callers of these components still need a look. A compile is the main check. A UI test could confirm that the SMS countdown still shows `remainingSeconds` and that the transparent background is kept.